The dynamic module's binding mapper only knows its feed list layouts, not the details feed layouts. When the details fragment or a details feed item is inflated through data binding, the mapper treats the layout as not its own and returns null instead of a binding. The feed adapter is built around the details item binding (R.layout.details_dynamic_item_layout), so the details screen cannot bind its items. Both details layouts should map to their binding classes, by layout id and by tag, just as the existing dynamic layouts do.

Today `DynamicDataBinderMapper` fills `LAYOUT_IDS` with three layouts: `dynamic_fragment_layout` at 3, `dynamic_item_layout` at 4 and `dynamic_itme_image` at 5. `getDataBinder` looks the layout id up there. Because `SparseIntArray.get` returns 0 for a missing key, any other layout falls through as not handled. The class comment even says the details feed layouts join with their bindings. So `details_dynamic_fragment_layout` and `details_dynamic_item_layout` both resolve to 0 and produce no binding, and `getLayoutId(String tag)` has no branch for their tags. `FeedAdapter` declares `DetailsDynamicItemBinding` as its binding type and returns `R.layout.details_dynamic_item_layout` from `getLayoutId()`, so it depends on this lookup working.

Indices 1 and 2 are unused, and the comment in the static block requires indices to be positive and distinct. I'll give the fragment layout 1 and the item layout 2 rather than renumbering 3–5. Keeping the existing indices stable leaves their switch cases untouched. I'll also bump the initial `SparseIntArray` capacity from 3 to 5 so it matches the registered count. That is only a sizing hint, since the array grows anyway, but it keeps the declaration honest. The class comment should then say the mapper covers five layouts.

Each new switch case follows the existing pattern. Only the "layout/…_0" tag variant is accepted, and that case constructs `DetailsDynamicFragmentBinding` or `DetailsDynamicItemBinding` from `bindings` and `view`. Any other tag throws `IllegalArgumentException` with the received tag in its message, the same as cases 3 onward. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch. `getLayoutId` needs matching branches mapping the two "_0" tags back to their `R.layout` ids, placed ahead of the existing dynamic tags. Unknown tags keep whatever fallback the method already has. The two binding classes must exist in `app.dynamic.ui.binding` with a `(bindings, view)` constructor. That probably comes from generation alongside this work, but it still needs a look.

A test should inflate each details layout and check the mapper returns the right binding type. It should check that a wrong tag on either layout throws `IllegalArgumentException` naming the layout. It should also check that `getLayoutId` resolves "layout/details_dynamic_fragment_layout_0" and "layout/details_dynamic_item_layout_0" to their resource ids. A regression check that layouts 3–5 still bind as before would confirm the index choice didn't collide.